SessionManager exposes its preference file name and every storage key as public constants, and its SharedPreferences field is package-visible. Other code, including test harnesses, reaches into these internals directly, so how the session is stored has become part of the class's public surface. The storage details should be hidden behind SessionManager's own methods, without changing what is stored or under which names.

Today SessionManager declares PREF_NAME, IS_LOGIN, KEY_DRIVERID, KEY_SEC_KEY, the host name and URL keys, KEY_ONLINE, KEY_DRIVER_NAME and KEY_VEHICLE_NUMBER as public static final strings. The pref field has no modifier, so anything in the same package can read or write the backing SharedPreferences directly. I want all of these private so that callers go through the class's methods. I am only narrowing visibility. The string values stay as they are, so data that is already saved keeps loading, and the constructor still opens the same file in MODE_PRIVATE.

Making the constants private breaks anyone who still references them. The Robolectric helpers StartApp and StandIn use SessionManager.PREF_NAME and KEY_DRIVERID to seed a driver id before launch. They cannot call through the class without a context-bound instance, so I will inline the literals "InfluxDriverSession" and "driverid" there and drop the import. The cost is that the tests now copy the storage format, and a rename would silently desync them. The existing tests seeding "driver42" and the app picking it up should pin that contract. Any other production references to these constants still need a look before this compiles.